The dialog button handler for the splash and main screens, along with the terminal and settings listeners, relies on a small in-house runtime helper for its not-null parameter checks. That helper duplicates what the Kotlin standard library already provides, and it leaves these classes tied to a private support package. I want these checks to use the standard Kotlin runtime instead, so the in-house helper can eventually go away. Every dialog action should behave exactly as it does now.

Each of the three branches in SplashDialogListener's onClick casts owner to SplashActivity or MainActivity, then calls AppRuntime.checkParameter on it with the name "this$0". Only after that check does it update loadingText, call finish, or start the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. The check fails on a null owner, and Intrinsics.checkNotNullParameter does the same job. Its exception type and message may differ from AppRuntime's, which I still need to look at. Swapping it in keeps the current order of cast first, check second, so a mismatched owner still fails at the cast. I could keep the wrapper and point it at Intrinsics, but then the project-specific shim stays in place. Calling the library directly lets the support class be dropped once nothing uses it.

This has to be consistent across the package. TerminalKeyListener, TerminalErrorRunnable, SettingsCheckListener and TerminalTask make the same swap. TerminalTask also replaces AppRuntime.throwUninitialized with throwUninitializedPropertyAccessException, and ColorLookup.get with ContextCompat.getColor. The Kotlin stdlib probably already sits on the classpath, but I still need to confirm that. A test should pin down that a null owner still throws before any side effect happens. It should also check that action 1 still finishes SplashActivity and that the default action still fires the settings intent.